The view binding classes for the community topic screens still use the community module's resource classes, `R$id` and `R$layout`, for their layout and view IDs. Those resources are now expected to resolve through the app's own `com.elnonix.manga.R`. Until the bindings follow, they point at the wrong resource class and the screens cannot inflate or bind reliably.

Right now `ItemTopicsRecBinding` imports `com.elnonix.manga.community.R$id` and `R$layout`. It inflates `R$layout.item_topics_rec` and looks up `iv_cover` and `tv_name` through `R$id`. The sibling bindings follow the same pattern, including `ItemTopicsMyBinding`, `ItemFollowingRecBinding`, `ItemMyTopicsBinding`, `ActivityTopicDetailBinding` and the skeleton binding. The need is to point these references at `com.elnonix.manga.R`, which holds the layouts and IDs. I'll switch to a single import of that `R` and use its nested `layout` and `id` classes. I won't keep the `R$` form against the new package: the nested-class references are what Java source normally uses, and one import covers both.

The binding logic stays the same. Inflation is still unattached with a later `addView` when `attachToParent` is true, and the `missingId` block still reports the first view it doesn't find. The same swap is needed in every binding that imports the community `R$id` and `R$layout`, and any I haven't touched still need a check. I also need to confirm that `item_topics_rec` and each ID exist under `com.elnonix.manga.R`. A test should inflate each binding and check that `bind` finds every view without throwing.